Image URLs for uploaded files are hardcoded across the app. The image helper uses one upload host, and the other-user profile screen uses a different one. Pictures can therefore load from inconsistent servers, and pointing the app at another environment means hunting down literal strings. Image locations should come from one shared server setting.

In ImageUtils, every loader builds full addresses by prefixing a literal upload base to relative paths. The Glide method and the universal-image-loader method only prefix when the first four characters aren't "http". loadImageAndBlur prefixes unconditionally. OthersActivity keeps its own imageBaseUrl literal, and that one names a different host. The root cause is duplicated configuration with no single owner, so the two bases have already drifted apart. I'll route all of these through a shared ServerConfig.imgUrl in com.telnorel.smartcar.config. That matches how the rest of the app probably keeps server addresses. It is better than keeping a private constant inside ImageUtils, because other classes need the same base.

I'm deliberately keeping the existing behaviour otherwise. The http check and the missing check in loadImageAndBlur stay as they are. The substring(0, 4) call assumes at least four characters, which is still worth a look separately. I need to confirm that imgUrl ends with a trailing slash, since callers concatenate directly. I also need to grep for any other hardcoded upload hosts. A test should assert that a relative path becomes imgUrl plus the path, and that an "http…" URL passes through unchanged in the checked methods.